Backup record rows on this page fail to render their status badge and size text. The row's status value is probably a backup record status by now, but this page still reads it as the older generic status state. That means a cast failure, or a state that matches none of the expected cases, can break rendering of the whole row. The badge and the size text should work from the backup record's own status values. Hidden/unknown, running, failed, succeeded and initial records should each get the treatment they had before, so the backup list renders reliably.

Two composables in PageComposables read item.statusState and cast it to StatusState. The badge composable returns early when the state's visible flag is false. The early exit still closes the restart group and registers a restart lambda, so the badge can come back later. The size-text composable compares the state against the StatusHidden, StatusLoading, StatusError, StatusDone and StatusPending singletons. Loading and error end the group with no size text. Any state other than those five throws Fz.g_2. Since this file is the only one I'm editing, item.statusState probably already carries a BackupRecordStatus. If so, each of those casts and equality checks is wrong, and the cast fails for every row before the fallthrough throw is reached.

I'll switch both composables to BackupRecordStatus and map its cases one to one onto the old ones. Unknown takes the place of hidden, Running replaces loading, Failed replaces error, and Success and Init are the two states that go on to render size text. A translation layer back to StatusState would keep the old imports, but it adds a mapping that has to stay in sync. It is simpler to read the backup type directly and drop the status.* and StatusError imports. For the badge, BackupRecordStatus offers isBusy(), and I'll gate on that. The early-exit path still closes the restart group and registers a restart lambda, so the badge can reappear once the status becomes busy. The nearby comments still describe visibility and "five listed" StatusState values. They should probably be reworded to match the new type.

The strict check stays as it is. Any BackupRecordStatus case outside Unknown, Running, Failed, Success and Init still throws, so if the sealed type gains a case, this branch needs updating. I should check that BackupRecordStatus really has exactly these singleton cases, and that its equals works with Ma.j_2.a.

A test should render a row for each of the five statuses. Running and Failed should show no size text, and neither should throw. The badge should appear only when isBusy() is true. Changing statusState from a non-busy value to a busy one should recompose and show the badge.